Converting the picked photos to video frames is fragile. If a picked image cannot be decoded, the crop step crashes, or fails silently, and the button stops responding. Picking a new, shorter set of photos can make the preview point past the end of the list. The frame writer can leave its output file open. Work files go into the shared Android/data folder instead of this app's own cache. The app should survive bad images and show the user a "try again" message. It should always preview the first new pick, release files, and keep its output inside its own cache.

Right now `chip(i)` decodes `filePaths.get(i)` with `BitmapFactory.decodeFile` and compresses the result straight away. A file that cannot be read yields a null bitmap, so `compress` throws, and this happens on the worker thread. I want `chip` to return null in that case and let the caller treat it as a failed step. `copyfile` wraps the byte array in a `ByteArrayInputStream` inside its try block, so a null array probably throws there and gets caught and logged. The flag then probably keeps its initial false value, though I should confirm how `flag` is initialised above this block. That seemed better than adding a second null check at every call site.

`copyfile` opens a `FileOutputStream` inside the try. If anything throws before the stream is closed on the normal path, it leaks. I'll declare `fosto` outside the try and close it in a finally block, ignoring any exception from the close itself. The normal path probably already closes it, and a second `close` on a `FileOutputStream` does nothing, so that is harmless.

The worker runnable calls `copyfile(chip(j), ...)` and advances `j` only on success. On failure it just logs "failed". In manual mode, nothing then re-arms the button, so the user is stuck. I'll guard the call with `j < filePaths.size()` so a stale index cannot throw. On failure when `oneKeyCrop` is false, I'll post to `handler`, because UI work must run on the main thread. That posted step restores the click listener with `new nextOnClick(false)` and shows a long toast reading "裁剪失败，请重试". In one-key mode I'm leaving the failure path as a log only. I'll wrap the body in `synchronized (PicToVideo.this)` so two runs started by quick repeated taps cannot both read and bump `j` at once. The assignment of `j` in `onActivityResult` is not inside that lock, so this protects runnable against runnable, not against a new pick.

In `onActivityResult` for request 4, the code replaces `filePaths` but keeps `j`. If the new list is shorter than the old `j`, `filePaths.get(j)` throws, and even when it doesn't, the preview shows an arbitrary image. Resetting `j` to 0 there makes the preview show the first new pick and restarts numbering at image0001. I'll update the comment to match.

`getExternalCacheDir(Context)` ignores its context and builds a path under the external storage root plus "/Android/data/". That places "demoUser" in a folder shared across apps. Returning `context.getExternalCacheDir()` keeps output inside this app's own area and needs no broad storage access. That call can return null when external storage is unavailable, so the code that builds `file`/`toFile` from it still needs a look. I'll update the comment on this method and the one in `chip`.

Tests should cover these cases:
- An unreadable or non-image path: `chip` returns null and no crash happens; in manual mode the toast appears and the button works again.
- A second pick with fewer images than the current `j`: the preview shows index 0 with no exception.
- Normal conversion: files are still named image0001.jpg onward in pick order and end with message 1.
- Frames land under the app's external cache directory.
- A failed write leaves no open handle on the output file.